The template preview screen (TemplatePreviewActivity) is hard to read and maintain. Its calls into the screen-size, status-bar and toast helpers use unclear method names. It also relies on a custom entry annotation instead of the standard Hilt entry point that the rest of the app should use for dependency injection. The screen should build against the standard library APIs under their usual names, and it should take part in Hilt injection. Its visible behaviour must stay the same: the black status bar, the video sized to fit the screen, and the "install failed" toast.

Today the activity is marked @ActivityEntry, and three kinds of helper call use names I cannot read at a glance. In the layout sizing code, two ScreenUtils calls give the screen width and height, which feed the ratio against the template's aspect_ratio. There is a four-step ImmersionBar chain in onCreate, and a ToastUtils call in onInstallFailed that shows R.string.install_fail. The chain receives `true` and `R.color.black`, so I read it as: attach to this activity, fit system windows, set the status bar colour, initialise. I'll map it to with(this).fitsSystemWindows(true).statusBarColor(R.color.black).init(). The toast becomes showShort. The two size calls become getScreenWidth() and getScreenHeight().

For the entry point, I'm switching to @AndroidEntryPoint and not keeping the custom annotation. That means Hilt generates the injection base class, so I still need to check that the application class is set up for Hilt. I also need to check that BaseMvpActivity and how it gets its presenter work under Hilt. The new util.ScreenUtils offers getScreenWidth(Context), with no argument-free variant and no getScreenHeight. So this activity must resolve ScreenUtils from the library that has the argument-free methods. I need to check the import, and make sure the new util object isn't picked up by mistake.

The sizing logic itself doesn't change. If layoutParams or templateBean is null, the view keeps its current size, as the comment says. The ratio and the two overflow values are computed exactly as before. A test should pin down a few things. The preview has the right size for a wide template and for a tall template on a known screen. A failed install dismisses the loading dialog and shows the install_fail toast. The activity can be launched through its /anime/TemplatePreviewActivity route with injection working.